The photo upload path in the photo capture presenter and interactor uses parameter names like sc_code, Username and LST_ASSIGNMENT_UPLOAD. They break Java naming conventions and make the code harder to read. They should get clear camelCase names, and the request sent to the server must not change.

Right now onButtonClick in the presenter shows the uploading progress dialog and passes sc_code, Username, LST_ASSIGNMENT_UPLOAD, title and the callback straight to mInteractor.uploadPhoto. The interactor serializes the list with Gson into data_LST_ASSIGNMENT_UPLOAD and puts everything into a map under dec_school_code, dec_username, assign_img_dtls and assignment_title. The names are a mix of snake case, capitalized words and all-caps, and the all-caps one reads like a constant. I'll rename them to code, username, images and imagesJson. I'm keeping the map keys exactly as they are, because those are the field names sent in the request.

This is a rename only, so I'll do it in both interfaces, PhotoCapturePresenter and PhotoCaptureInteractor, and in both implementations. That keeps the signatures readable and consistent. Java callers pass arguments by position, so callers of onButtonClick don't need to change. Still, I'll check that nothing else refers to the old local names. The showLoading call stays where it is. A test should check that the map still carries the same four keys, with the JSON of the list under assign_img_dtls.